The agreement text on the payment screen goes stale. It is rebuilt only when the show-details visibility flips, so after the payment state changes it still reflects the old state until the user toggles details. It should always match the current payment state.

Today the remembered derived state is recreated only when `changedFlag` reports that the boolean from `showDetails.getValue()` changed, or when nothing is remembered yet. The `DerivedTextState` captures `paymentState` at construction. I'm inferring that `paymentState` is a plain value, not something read reactively inside the derivation. If so, a new `paymentState` arriving on recomposition is ignored, and the derived state keeps producing text from the old object. `resources` is captured the same way, but it probably changes rarely.

The smallest fix is to make `paymentState` part of the invalidation key. I OR `composerImpl.changed(paymentState)` into the existing `visibilityChanged` condition. I use the non-short-circuit `|` so both change checks run on every composition, which keeps the composer's slot bookkeeping consistent. Keying only on `paymentState` and dropping the visibility check would break the existing toggle behaviour, so both stay. A test should emit a new payment state while details visibility stays the same, and assert that the agreement text updates. Toggling visibility should still rebuild the text as before.